The shared fragment base classes have renamed their lifecycle and callback hooks, and the mail-sending fragment for BrivoLin still overrides the old names. Because each method carries @Override, the fragment no longer compiles against the new base. The fragment must follow the new names while behaving exactly as it does now. Send stays hidden until every part is filled and the mail is loaded. A successful send closes the screen. The warning on a failed send is kept, and every other action goes to the base handling.

The fragment extends DataFragment and overrides four hooks. updateControls decides whether the send item is visible. It requires loaded data and non-empty parts, and it is also called directly after a tag is added or removed and after the body text changes. onLoad calls viewModel.loadMail(). onActionError(Action) shows a warning for Action.send and otherwise defers to super. onActionSuccess(Action, BrivoLinMail) navigates back on a send and otherwise defers to super. The base class has probably moved to a new set of names. Sibling fragments are being switched in the same way, for example BankingAgreementFragment moves to loadData, onDataChanged and onFill. So @Override fails here until these names match.

The mapping I follow is updateControls to onDataChanged, onLoad to loadData, onActionError to onRequestStarted, and onActionSuccess to onFill. Each super call moves with its method, so the fallthrough to base handling is kept. The three direct calls to updateControls in onTagAdded, onTagRemoved and the text-change path become onDataChanged, so the send item still refreshes after local edits. I am not using a compatibility shim that keeps the old names delegating. The base no longer declares them, and leaving dead overloads would hide any mismatch.

One thing needs a look. The method that becomes onRequestStarted carries a comment about a failed send, but the new name suggests it fires when a request starts. I need to check in the base class when onRequestStarted is actually called. Otherwise the warning could appear at the wrong moment. Tests should confirm that the send item is hidden while any part is empty or the data is null. They should also confirm that loadMail runs on load and that a successful send navigates back.